In `openStore` of the ads slider adapter, the local Intent is named `myAppLinkToMarket`. That name reads like leftover sample code and does not say what the intent does. Renaming it to describe its purpose makes the method easier to read, and behaviour stays exactly the same.

`openStore` builds a view intent for the Play Store details page of the given id. It adds `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, then starts it. If the start throws `ActivityNotFoundException`, it starts a plain view intent for the same URL. The local variable holding the first intent is called `myAppLinkToMarket`. That name suggests a link to "my app", but here the intent opens an arbitrary app id taken from a slider item, so the name is misleading. I'm renaming it to `storeIntent`, which matches the method name and the existing comment about opening the store.

The rename covers all three uses in the method: the declaration, the `addFlags` call and the `startActivity` call. It is purely local, so nothing outside the method changes. The URI, the flags and the fallback intent stay exactly as they are. No test needs to change. At most, a test could check that `openStore` still starts an ACTION_VIEW intent with those flags.